The Hilt fragment base class for notifications uses unclear single-letter types, ViewModelProvider.b and a bare b, in its public signatures. These should be the real, readable types: the ViewModel factory type and the generated component manager type. That way the code reads correctly and type-checks against the actual AndroidX and Dagger APIs.

Right now getDefaultViewModelProviderFactory in Hilt_MyNotificationFragment is declared to return ViewModelProvider.b, and its local factory variable has that same type. componentManager returns a type just called b. The logic itself is fine. It asks DefaultViewModelFactories.getFragmentFactory(this), returns that factory if it is non-null, and otherwise falls back to super. The problem is only the types. They don't name anything meaningful, so the override probably won't line up with the real androidx signature, which returns ViewModelProvider.Factory.

I'll use ViewModelProvider.Factory for the return type and the local variable, and GeneratedComponentManager<Object> for componentManager, which still delegates to fragmentComponentManager(). I'm keeping the behaviour exactly as it is, including the null fallback. The same renaming shows up elsewhere: NotificationPagedController_Factory now implements Factory<NotificationPagedController> instead of a. So the imports here need checking. Done right, the module compiles, and the override stays compatible with both the superclass and the Hilt interface it implements.